Avatar and icon loading reaches the picture-service module through two different names, `ImageLoader.load` and `ImageLoader.loadImage`, both taking a URL, a target view and a pixel width and height. Consolidate these call sites on one clearly named, size-aware entry point so every screen loads resized images the same way.

In `DetailDeclaredAdapter`, each bind reads the comment's `getSpaceMember()` user and calls `ImageLoader.load(u.getAvatar_url(), userHead, dpToPx(50.0F), dpToPx(50.0F))`. Other screens do the same with `ImageLoader.loadImage`, and `ThemeTagDetailActivity` uses `ImageLoader.resizeUrl`. Two names for one operation is confusing. `ImageLoader` is also the interface that `FrescoImageLoader` implements and returns from `getInstance`, so its role is unclear too. I am renaming the interface to `PictureService` and using one static method, `loadResized`, instead of keeping either old name as an alias. Whatever `load` and `loadImage` do now has to map onto `loadResized`, and I need to check that nothing changes there.

This file only needs the import and the one call updated. The arguments stay the same, so the avatar is still requested at 50 dp converted to pixels. Every other caller has to move in step: `GuestUserActivity`, `StampInfoView`, `ThemeTagDetailActivity` (which also moves to `toResizedUrl`), and `FrescoImageLoader`. The compiler will flag any I miss. A test should confirm that `loadResized` passes the URL and the pixel size through unchanged, and that a recycled holder still shows the avatar for the row being bound.